In DXBUAngabenAGPruefer, the private method that checks the Hauptbetriebsnummer is named with a misspelling ("Hautpbetribesnummer"). This makes the code harder to read and to search for. The method should carry the correct spelling, and validation behaviour must stay exactly the same.

The entry point checks that ubag.getSteuerungsdaten() is not null. It then calls validateHautpbetribesnummer and validateEMailAnsprechpartner, passing ubag and the RueckgabeImpl. The misspelled method reads getHauptbetriebsnummer() from getAngabenAG(), so its name no longer matches the field it checks. Searching for "Hauptbetriebsnummer" misses its name. The method is private final, so I only need to rename the declaration and the single call site in this class. No public API or subclass is affected. A similar class with the same misspelled method exists elsewhere in the project, and it should get the same rename so the two stay consistent.

I am only renaming, not restructuring. The Javadoc already says what the method does, and the body stays untouched. Since behaviour does not change, a new test adds little. Existing tests that send an invalid Hauptbetriebsnummer should still produce the same error after the rename, and compiling is enough to confirm no reference was missed.